The invite handler and the status loader refer to the connection-status singletons by a name that no longer matches how those singletons are exposed. As a result, the invite flow does not build cleanly. Invite, accept and decline analytics, and the choice between creating and updating a connection, all depend on these comparisons. I want every place that compares a connection status against the Requested, Connected, Idle or Pending singletons to use the same reference. Tracking and repository calls must keep behaving exactly as they do now.

The handler decides which analytics event to send by comparing the new `connectionStatus` through `o_2.W`, an unclear-named helper that is probably an equality check. It compares against `RequestedConnectionStatus.instance`, `ConnectedConnectionStatus.instance` and `IdleConnectionStatus.instance`. For decline, it also checks that the model's current status matches `PendingConnectionStatus.instance`. The status types now appear to expose their single value as `INSTANCE`, so the lowercase references are stale. I'll point all four at `INSTANCE` rather than add an `instance` alias on each status type, because an alias would leave two names for one value and invite this drift again.

The Kotlin `UserConnectionStatusLoader` compares `connectionStatus == RequestedConnectionStatus` to choose `addConnection` over `updateStatus`. That needs to use the same `INSTANCE` reference so both sides agree. A nearby model file's `LayoutUtilsKt` import moves from `app.di` to `strings`, which probably belongs to the same reshuffle.

Nothing else in the handler changes. The three tracked transitions, their event names and the `invite_user_id`/`invite_origin` payload stay as they are, and any other status pair still sends no event. Since each status has one instance, equality and identity give the same answer, so behaviour should not shift.

A test should pin down the following:
- Moving to Requested fires "Connection > Invite Connection".
- Moving to Connected fires "Connection > Accept Invite".
- Moving to Idle from Pending fires "Connection > Decline Invite".
- Moving to Idle from a non-pending status fires nothing.
- The loader calls `addConnection` only for Requested.